SubtitleTrack, and the other serializable model classes beside it, point at helpers and an annotation under unclear names: Serializable2 on the class, and AbstractEncoder.equalsNullable in equals. Their serializers reach for ChildSerializable, typeSerializers and LazyValue. They should use the standard Kotlin runtime and kotlinx.serialization API instead, so the models build against the real libraries and the plugin recognises them. Equality must behave exactly as it does now: the same fields are compared, nulls are handled the same way, and the required and optional field layout is unchanged.

Today SubtitleTrack carries a Serializable2 annotation. Its equals method compares codec, language, title, defaultDisposition, external, hlsRenditionName, lineCount, representations, role, sdh, sidecarGeneration, sourceGeneration and trackId through AbstractEncoder.equalsNullable. It compares forced, index and render directly with !=. The helper has an unclear name and sits on a class that looks unrelated. Sibling models use ComposeHelpersKt.equalsNullable for the same job, so the equality idiom is inconsistent. The annotation probably isn't the one the serialization plugin looks for either. The fix is to use the real names: kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality.

I am choosing Intrinsics.areEqual over Objects.equals or a local helper because it is the runtime's own null-safe comparison. It treats two nulls as equal and otherwise defers to equals, which matches what the old helper is meant to do. It is also what the other models in this sweep switch to, so every equals reads the same way. The primitive and enum-like comparisons using != stay as they are, because reference or value identity is already correct there and a null-safe call would add nothing.

Other code has to move with this. SubtitleTrackSerializer should implement GeneratedSerializer and rename typeSerializers to childSerializers. It reads SubtitleTrack.childSerializers as kotlin.Lazy[], so I am importing kotlin.Lazy here. The field's declared type probably has to become Lazy as well, and I need to check its declaration further down the file. Missing-field reporting elsewhere switches to PluginExceptionsKt.throwMissingFieldException. I should also check that no remaining code still calls the old helper names, so nothing is left half-migrated.

Tests should pin down that equals is unchanged. Two tracks with every optional field null must be equal. Null against a non-null value, such as trackId or language, must be unequal in both directions. Equal but distinct lists in representations must compare equal. A difference only in render, forced or index must still break equality. A decode round trip for a track whose seen mask is 0x21f should also pass. It should keep the five required fields and render, and leave the other optional fields null, just as the class comment says.